The script tables in GameState have misleading names. frameIndices holds script start offsets, objectData holds command counts, cacheSize is the script count, cacheHits is the data size, and pathTable holds key-to-index tables. Rename them so script-loading code reads correctly and is easier to maintain.

In ScriptEngine, startScript and the call path both look up a script's start position in scriptBytes through GameState.frameIndices[id]. They take its command count from GameState.objectData[id] & 0xff. Nothing about frames or object data is involved. The javadoc on scanScript already says these arrays hold each opcode-101 entry's start offset and command count. cacheSize counts those entries and cacheHits is the next write position. The current names make the engine code read as if it walks animation frames, so I'm renaming them to scriptOffsets, scriptLengths, scriptCount and scriptDataSize. I'm also renaming pathTable to idTables, since it holds the key lists that LevelRenderer uses to remap operands.

This is a pure rename with no behavioural change. The & 0xff masking and the indexing stay the same. The rest has to change together: the declarations and comments in GameState, including its teardown nulling; resetCounters and the counting switch in GameLogic; and the remap loop and table release in LevelRenderer. Any other readers should be found by compiling. A test should confirm that startScript still sets scriptPos and remainingCommands from the same data as before.